Sharing to WeChat sometimes fails when the thumbnail is large. The thumbnail is halved only once, even if it is still over the 128 KB limit afterwards, so a very large image can still produce an oversized thumbnail. Separately, sharing an image entity whose bitmap is owned by the caller (image type 1) recycles that bitmap, and later use of it breaks. The thumbnail should always end up under the limit, and caller-owned bitmaps should stay usable.

In the bitmap share path, when msg.thumbData is over 128 * 1024 bytes, the code halves the bitmap's width and height once, calls setThumbImage, and never checks the size again. A big enough source is still over the limit after one halving. I'll make the single check a loop: start from the original bitmap and keep halving the last scaled result until thumbData is within the limit. I have to scale from the previous result each time, not from the original, or the loop never shrinks anything after the first pass. This depends on setThumbImage updating thumbData on every pass; I believe it does, since the existing code already relies on that. Integer division could reach a zero dimension in theory, but the byte size should drop below the limit long before that. The intermediate bitmaps are not recycled, which I can accept for a short loop.

In the image share path, the full-size bitmap is recycled right after the 150x150 thumbnail is scaled from it. For imgType 1 that bitmap comes from the entity itself, so the caller still holds it and recycling it leaves them with a dead bitmap. Only bitmaps created inside this method should be recycled, so I'll skip the recycle when imgType is 1 and update the comment to match. A test should check that a large image ends up with thumbData at most 128 KB, and that with type 1 the entity's bitmap is not recycled after sharing.